The account-list fragment has a few readability problems. The method that configures the account dropdown is named as if it shows the popup, and the name also carries a misspelling, yet it only sets the popup up once. The token-login progress callback keeps a one-use local and a matching import. This should be tidied so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup across the login fragments.

Today, after the saved account name is filled into drarorex_account_edittext, the fragment calls showListPopulWindow. Despite the name, that method builds a MyAdapter from accounts, attaches it to listPopupWindow and sets the anchor to drarorex_account_list_rl. The comment next to the call already says the popup is configured once and that clicks only show or dismiss it. The misspelled "Popul" plus the misleading "show" makes a reader look for display logic that isn't there. I'll rename it to initListPopupWindow and update its single call site. Other callers, if any, still need a check.

In the doTokenLogin onStart callback, a Resources local exists only to fetch the loading-tip string. I'll inline mActivity.getResources().getString(...) and drop the now-unused android.content.res.Resources import. The string id lookup for "drarorex_login_loading_tip" stays the same. This is a pure refactor matching the sibling fragments' renames, so behaviour shouldn't move. A quick check that the popup still lists accounts, anchors correctly, and that the loading tip appears during token login is enough.